DevToolsTest has its own private helpers for finding a view by its visible text and clicking it. The new Robolectric suites for the class, personal, reading and sentence screens need the same kind of text-based clicking. Copying the helpers into every test class would leave several versions that drift apart. Test authors want one shared way to find a view under any root view by its text and click it, or fail clearly when no such view exists. DevToolsTest should keep its current behaviour and use the shared version too.

Today DevToolsTest has two private static methods. One, click(Activity, String), takes the activity's decor view and asks find to search it. If nothing matches it throws an AssertionError with "no " plus the text. If a view matches, it calls performClick and sleeps for 600 ms. The other, find, walks the view tree depth-first and returns the first TextView whose text exactly matches the string. The dev-panel test uses click three times, on "清空复习单词", "Lab" and "screen". The new suites tap things by text the same way, so this logic belongs in the shared test base, next to texts(), which DevToolsTest already calls unqualified. AppTestBase is the likely home because DevToolsTest extends it.

I have the shared click take a View rather than an Activity. Callers in the new suites often hold a fragment's page view or a dialog's window, not an activity, so a View root covers every case. For DevToolsTest that means passing panel.getWindow().getDecorView() at each call. The search and failure behaviour should move over unchanged: exact text match, first match in depth-first order, and an AssertionError naming the missing text. I should check whether the 600 ms settle after the click still belongs in the shared helper, because the dev-panel flow waits for the launched LabActivity and ScreenAdaptActivity afterwards.

Once the private methods go, the View, ViewGroup and TextView imports in DevToolsTest are unused, and the Intent import is unused as well, so I remove them. Activity and RecyclerView stay because other code in the file still uses them. The dev-panel test should still assert that clicking the action records "clear" in triggered, and that clicking "Lab" and "screen" starts their activities. That proves the shared helper behaves like the old one.